The weekly-challenge countdown logic is shared by several listeners, but its tests only cover a single listener. Two multi-listener cases are unchecked. One listener unregistering must not stop ticks for the others. A listener that registers after an earlier countdown has already finished must still be ticked down to zero. Both need coverage so regressions in the shared ticking are caught.

PotwCountdownLogic keeps a process-wide set of CountdownTickListener instances. It is driven by the main looper, which is why the existing tests advance time with shadowOf(Looper.getMainLooper()).idleFor. With one shared ticker, two failure modes are easy to introduce. Unregistering any listener might cancel the pending tick outright, starving the rest. A countdown that reaches its end, followed by the short overtime the existing test checks, might leave the ticker stopped for good, so a later register never restarts it. I am not changing the production code here. I am pinning these behaviours in tests. If either test fails against the current implementation, the ticker's unregister and restart paths need a look.

The first test registers a throwaway listener and the shared `listener` with the same end about two seconds out. It unregisters the throwaway one, idles past the end, and asserts that the last recorded countdown is 0. The second test lets one countdown run out, then registers a fresh listener with a new end. It idles well past that end so any overtime is covered too, and asserts the newcomer's last tick is 0. It unregisters the extra listener before asserting so the shared singleton state does not leak into other tests.